The offer card still uses the old status-card data model: a status enum, an "elevated" flag, title and subtitle fields, and a fixed width. The other badges in the app now read their data from a shared badge model with new field names. The offer card should read the offer badge data the same way: an accent color, a shadow-visible flag, main and additional text with per-line modifiers, and an offer shape. It should also be sized by a badge height instead of a width, so it lines up with the other height-driven badges and callers can pass the new data directly.

Today ItemStatusCard takes a CardItem. It maps CardStatus to a color: SUCCESS gives primaryRed, SUCCESS_WITHOUT_DATE gives regularOrange, and FAILED gives regularWhite. That color fills the clipped title box and also tints the subtitle text. The `elevated` flag chooses between AppDimens.elevationRaised and elevationDefault. `data.width` sets the width of both the ElevatedCard and the inner Row. The card shape and the title box's graphicsLayer clip both use `data.shape`, and the subtitle is only drawn when it is neither null nor empty.

The need comes from the data side. The other badge composables already read from the new badgeui.BadgeData types, using names such as cornerShape, badgeConstraints, iconURL and isLeft. The offer card is the one still tied to CardItem. Its data now arrives as OfferBadgeData. That type has an OfferBadgeAccent with RED, ORANGE and WHITE in place of a status, `isShadowVisible` in place of `elevated`, `mainText`/`additionalText` with `textFirstLineModifier`/`textSecondLineModifier`, `offerShape`, and a `badgeHeight`. So I am renaming the composable and taking the new type. I am not adding an adapter that turns OfferBadgeData back into CardItem, because that would keep alive a model the rest of the badge code has already left behind.

The only real change in layout is the axis. The card and Row will be constrained by `height(data.badgeHeight)` instead of `width(data.width)`. I am swapping the `width` import for `height`. `fillMaxHeight` stays imported and probably feeds the title box, which makes it follow the new height. The comment that ties card, row and title box to one dimension needs to name `badgeHeight` now. I am mapping the accents one-to-one onto the same colors the statuses used: RED to primaryRed, ORANGE to regularOrange, WHITE to regularWhite. This way nothing changes visually except the sizing. The WHITE case still paints a white title box under white title text, as before. I am not changing that here, but it deserves a separate look. Clipping still comes before the background, so the colored box keeps following `offerShape`.

I am keeping the edge cases as they are. A null or empty `additionalText` still hides the second Text entirely, so the Row shows no empty line. Ellipsis overflow and one line per text stay. A shadow-hidden badge falls back to elevationDefault. Callers that built a CardItem and called ItemStatusCard need updating to build OfferBadgeData. I also need to check that every caller now supplies a sensible height, because a width no longer constrains the card. Row content could therefore size horizontally to fit its texts.

A test should cover several things. Each accent should produce the expected title-box fill and second-line text color. The shadow flag should select the raised or default elevation. A null and an empty `additionalText` should both leave out the second text node. The rendered card should take `badgeHeight` as its height. A screenshot or semantics check with long texts would also confirm that both lines still ellipsize within the height-constrained card.